The paragraph properties code that formats date fields depends on a culture type that lacks two things it needs. It has no constructor taking a name plus a user-override flag, as .NET's CultureInfo(string, bool) does. It also has no way to ask for the date format that supplies the pattern. Without these, date fields cannot be formatted through the shared Culture type.

Culture today builds from a name through Culture(name), which resolves the tag via LocaleID and throws ArgumentException for an unknown culture. It exposes getDateTimeFormat(), which is lazily built (invariant info for INVARIANT, otherwise createDateTimeFormat from the locale). ParagraphProperties is moving from its own MimeMessage/ExcelDate types to Culture and DateTime. It calls mimeMessage.getFormat().getPattern() and hands the culture to DateTime.format. So Culture needs a getFormat() and, probably somewhere in createFormatter, a two-argument constructor.

I'll keep both additions thin rather than add a second format cache or any override logic. getFormat() just returns getDateTimeFormat(). Culture(name, useUserOverride) delegates to this(name), ignoring the flag. Platform locale data is all Culture(name) uses, so there are no separate user overrides to apply or skip. Unknown names therefore still throw the same ArgumentException. A test should check three things. getFormat() returns the same instance as getDateTimeFormat(). The two-argument constructor matches the one-argument one for both true and false. A formatted date from ParagraphProperties is unchanged for a known culture.